The search click listener no longer matches the search screens it drives: the relation fragment, the filter layout and the result-list fragment now expose their view models, selections and filter value under different names. Clicks on relation suggestions, reopening the filter panel and retrying the result list must keep behaving as before, including discarding unsubmitted filter edits and treating a zero value as "no filter".

Today, in SearchClickListener2, the relation branch takes relationFragment.viewModel and pushes bookName into keywordSubject. The filter branch restores tagSelection and statusSelection from their saved copies when the layout is reopened. The default branch reads listFragment.viewModel and listFragment.status and calls search with keyword plus that value, or null when it is 0. Those members have been renamed on the other side, so the listener has to follow. The relation fragment now holds a shared view model behind sharedViewModel, so I read its value and push into searchRelay. The layout's tag and status pairs become primarySelection and secondarySelection with their saved counterparts, and the list fragment offers searchViewModel and sortOrder.

I am only repointing references and changing no logic. The null-or-non-zero check and the reset on reopen stay as they are, and the analytics call after the branches is untouched. Reading sharedViewModel.value probably forces a lazy lookup, which I still need to confirm returns the same instance the fragment observes. A test should check three things: a relation click emits bookName on searchRelay, reopening restores the saved primary and secondary selections, and a sortOrder of 0 sends null to search.